When a league is shown without a chosen round, every round's matches are merged into the first tab. If this runs again, the matches are duplicated, and a league with no rounds crashes. Repeated loads should show each match once, and an empty league should show nothing without crashing.

Today the loop adds each round's getListScores() into matchScores. When round is empty, that merged list is stored back onto rounds.get(0) with setListScores, and that round is passed to setUpTabs. On a later call, the first round already holds every round's scores, so the loop adds them again with the other rounds' lists and the tab shows duplicates. If rounds is empty, rounds.get(0) throws.

I keep a reference to the list I merged in a new mergedScores field. In the loop, once a round's list is that exact object, I add it and stop, because it already contains everything. I compare by identity (==) rather than equals, since two rounds could hold equal content without one being the merged result. An early return when rounds is empty avoids the crash and shows nothing. A test should call the no-round path twice and check each match appears once, and check that an empty rounds list neither throws nor calls setUpTabs.